The mall tab's text colours already come from the server's tab bar config, but the tab's icon does not show the icons the server provides. The tab should display the server's icons, switching with selection, so the tab bar matches the server configuration.

Today the server's tab bar config drives the mall tab's text colour: #cccccc when unselected and #FF7A2E once tab 1 is selected. The server also supplies icons, probably one for the normal state and one for the selected state, but nothing puts them on the imgIcon view in the tab's custom view. I plan to download both images and only then set a state-based drawable as the imgIcon background, so selection changes the icon the same way it changes the colour. Setting it after both are loaded avoids a half-built state where one state has no image. Other parts still need a look, such as where the config is parsed and which fetch path the test server serves the images from.

The test should wait until imgIcon has a background, since loading is asynchronous. It should then check that the current drawable is a BitmapDrawable 48 pixels wide. That proves a real decoded server image is shown, at a fixed size, for the selected state. The existing assertion on the mall page's loaded URL stays as it is.